When a socket event fires and one of its listeners registers or unregisters a listener for the same event during its callback, dispatch can crash or skip listeners. Every listener present at dispatch time should be called. The uninitialised-socket guard should keep working.

Right now `onEventCall` reads `size` once and then calls `get(index)` on the live collection that `dbSocketEventFactory.getEvent(event)` returns. If a listener removes itself, or another listener, inside `invoke`, the collection shrinks under the loop. `get` can then go out of bounds, or the next listener shifts down and is skipped. A listener added mid-dispatch also changes what later indices point to. I'll iterate over a snapshot taken with `toArray()` before the loop. Every listener registered at dispatch time then runs once, whatever changes happen during the callbacks. This is cheaper and less intrusive than making the event list itself copy-on-write. A test should have a listener unregister itself during a callback and assert that the other listeners still run and nothing throws.

Separately, `checkObjNull` compares `sSocketInstance` to null. I'm moving that field to `lateinit`, so the guard has to use `this::sSocketInstance.isInitialized` and keep the same exception and message. The field declaration needs to change to match. Any other place that reads or null-checks `sSocketInstance` still needs a look so it no longer assumes nullability.